The language picker in the main menu iterates the language options as untyped objects, casts each one by hand, and fetches a second copy of the list that nothing uses. Please tidy this so the code reads clearly. The dialog's behaviour must stay the same.

Right now the loop in MainMenuClickListener walks AppLocaleHelper.languageOptions with an Object loop variable. It then casts each element to LanguageOption before it reads displayName. After the loop, it assigns AppLocaleHelper.languageOptions to list2 again, but list2 is never used. `options` is already declared as List<LanguageOption>, so both the cast and the extra local only add noise. I'll type the loop variable as LanguageOption directly and delete list2.

Behaviour should not change. Index zero still gets the localized language_system_default label. The other entries still use their displayName. The overflow guard that throws ArithmeticException when index goes negative stays where it is. I'll leave the raw ArrayList and the String[] conversion alone for now. A test should pin down that the dialog labels keep the same order and that the first entry still shows the system-default string. I'm applying the same tidy-up to SpeedSliderListener, which has a redundant Slider cast of its parameter.